The receipt-detail presenter, like the other presenters, still depends directly on RxJava's `CompositeDisposable` to track its subscriptions. It also uses `BackgroundScheduler.mainThread()` to deliver results. We want presenters to rely on the project's own disposal abstraction, and to get their delivery scheduler through the same plain accessor style as `IoSchedulerProvider.get()`. That keeps presenter code off library-specific types and makes scheduling uniform and easy to substitute in tests. Loading, unlocking and cleanup must behave as before.

Right now the presenter imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and keeps it in a final field created in the constructor. It adds two subscriptions to it. One is the receipt-detail load, which parses the date, converts and then calls `onReceiptDetailLoaded` or `onReceiptError`. The other is `unlockReceipts`, which calls `onReceiptsUnlocked` or `onUnlockError`. Both subscribe on `IoSchedulerProvider.get()` and observe on `BackgroundScheduler.mainThread()`. The RxJava type leaks straight into presenter code, and the observe-side scheduler uses a different accessor shape than the IO one.

I'll replace the field type, the import and the construction with the project's `DisposableBag`, and switch both `observeOn` calls to `BackgroundScheduler.get()`. The other presenters move the same way, so a shared wrapper is better than keeping each presenter's local use of RxJava. I need to confirm a few things.

First, which package the bag lives in for this module. Some presenters import it from `disposables` and others from `subscriptions`, so one of them is probably wrong or there are two classes.

Second, the bag must have an `add` that takes whatever `subscribe(...)` returns. Our code ignores the return value of `add`, so its signature there doesn't matter.

Third, wherever this presenter clears or disposes its subscriptions, the bag must offer the same call with the same meaning. Clearing has to stay reusable and not permanently dispose, if the presenter is reattached.

I also have to check that `BackgroundScheduler.get()` delivers on the same thread `mainThread()` did. Otherwise the view callbacks would move off the UI thread.

Tests should pin down three things. Disposing the presenter's subscriptions stops the load and unlock callbacks from firing. Results arrive on the scheduler that `BackgroundScheduler.get()` returns, which a test can swap out. Error paths still reach `onReceiptError` and `onUnlockError`.